When I paste text without a link into the short-video extract screen and tap the extract-text button, the loading dialog appears and never goes away, and I get no message. A failed extraction should tell me it failed and dismiss the loading dialog so the screen is usable again.

Right now the callback's onFailed(String errorMsg) in ShortVideoExtractFragment is empty. Whatever path shows the loading dialog before a parse gets no counterpart on failure. Input with no link probably goes straight down that failure path, so the dialog stays up indefinitely. The fix is to call showToast with a short failure message and then hideLoading() inside onFailed, mirroring what the success path presumably does. I'm not surfacing errorMsg itself, since it could be a raw server or internal string; a fixed message is clearer to users.

Because the failure callback can now arrive asynchronously and touch the fragment, I also want the view bindings released cleanly. I'll keep the Unbinder returned by ButterKnife.bind in onCreateView and unbind it in onDestroyView, nulling it out, so bound views aren't held after the view is torn down. A Robolectric test should pin the behaviour: as a VIP, show the fragment, type link-less text into m_link_et, click extract_txt_btn, idle the main looper, and assert loadingDialog is no longer showing.